In the birthday date selector, choosing a future year or month snaps the picker back, but the day wheel can keep a day count for the wrong month. Also, scrolling to a day larger than the selected month allows (for example 31 in a 30-day month) yields an invalid date. Picked dates should always be real calendar dates.

When type is 1 and the chosen year is after year, or the year matches and the month is after month, the code calls bindItemsToViews() and returns. That rebinds whatever days and dayItems already hold, and those lists may have been built for the month the user just scrolled to. The day wheel can then show too many or too few days for the current month. I want a small helper, restoreInitialDays(), that rebuilds days and dayItems for year and month using daysInMonth, zero-pads days below 10, appends dayUnit, and then calls bindItemsToViews(). Both early returns should use it. I keep the existing rebind instead of adding a second refresh path.

Separately, when type is 3, d is set straight from day. It should be clamped with Math.min(day, daysInMonth(y, m)) so a stale index can't produce a day past the end of the month. I still need to check how daysInMonth handles February in leap years. Tests should cover picking a future month and seeing the current month's day count, and clamping 31 to 30 in April.